The registration screen crashes when a network request fails, for example with no connection or an unparseable response. The error is printed, but the result code stays unset, and the screen then dereferences it and throws. A failed request should instead leave the user on the screen with the existing error toast. The final step should only show success and open the main screen when the server actually confirmed it.

Each background request sets the field `code` from the parsed response. If parsing or the request throws, the catch block prints the stack trace and nothing else. `code` then keeps whatever value it had, possibly null, and the handler still receives its message. In case 1 the handler calls `code.equals("0")` and in case 2 `code.equals("1")`, so a null code throws a NullPointerException on the main thread. A stale code from an earlier request can also steer the flow wrong. Case 3 never looks at `code`: it shows the success toast and starts `MainActivity` unconditionally, even if the request behind it failed.

The fix has two parts. In both catch blocks I reset `code` to null, so a failed request is always seen as a failure. In the handler I make every comparison null-tolerant. Case 1 gets an explicit `code != null` guard, so a failure is not read as "non-zero" and the activity does not finish with that toast. Cases 2 and 3 compare with `"1".equals(code)`. Case 3 now shows the same error toast as case 2 and breaks, unless the code is "1". Other requests that send message 3 probably need their own catch blocks checked the same way. Tests should cover a thrown exception in each request path: no crash, the error toast for 2 and 3, and no `MainActivity` launch unless the code is "1".